In the title header composable, the composition-local maps that `composer.getCurrentCompositionLocalMap()` returns are held in locals typed with an opaque short name, `p0.g_2`. That makes it hard to see what these values are, and the code reads differently from the runtime's public Compose API. The other screens in the package are being moved to the readable runtime type for the same values. This header should match them, with no change in behavior.

TitleHeader builds a padded column with nested layouts. At each of three node-emission sites it reads the compound key hash, captures `composer.getCurrentCompositionLocalMap()` into a local of type `p0.g_2`, materializes a modifier, and then starts a reusable node. The locals are `currentCompositionLocalScope`, `currentCompositionLocalScope2` and `currentCompositionLocalScope3`. The type name says nothing about what the value is, and the same change is being made in DateHeader, DialogButtonsContent, ProfileSection, AlmanacDayContent, DatePickerContent and ProductScreenKt.

I'll import `androidx.compose.runtime.PersistentCompositionLocalMap` and declare all three locals with that type. I'm not touching the call sites or the rest of the node-building sequence. The other readable opaque names here, such as `v0.m_2`, `s.v_2`, `u1.f_2` and `i3.r_2.E`, stay as they are. Renaming those belongs to other passes, and bundling them in would blur what this edit is about. I'm changing the declared type rather than switching to `var`-style inference, because an explicit type documents the value.

The one thing to confirm is that `getCurrentCompositionLocalMap()` actually returns, or is assignable to, `PersistentCompositionLocalMap`. The sibling files make the same assignment, so it probably does. These values are presumably passed to `Updater.set` further down, so I need to check that those setter parameters accept the new type without a cast. A test doesn't need new assertions. The file should compile, and the header should render and recompose exactly as before, with the same layout and the same locals reaching each child node.